Null checks in the trip-task splitter call `Intrinsics.e` and `Intrinsics.d`, and the same pattern appears across the codebase. Nobody can tell from those names what is being checked. Switch to the descriptively named Kotlin checks so each call plainly reads as a parameter check or an expression-value check. Behaviour should stay the same.

In `TripTaskSplitter.apply`, the incoming object is cast to `Trip` and passed to `Intrinsics.e` with the label "trip". Later, inside the filtering loop over `getDeliveryTasks()`, each `Task` goes to `Intrinsics.d` with the label "it". The pattern suggests that `e` is the parameter-null check and `d` is the expression-value check. The neighbouring classes use the same pairing, either as `Intrinsics.e`/`d` or as `t1.m.c.k.e`/`d`. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the label strings as they are. Those strings probably end up in the null-pointer message, so callers should see the same text.

An alternative would be to wrap the short names in local helpers. That would just add another layer of unclear naming. Calling the real Kotlin methods is clearer and keeps the message semantics. I still need to confirm that this file imports `kotlin.jvm.internal.Intrinsics` and not the old `t1.m.c` alias. Two sibling files also need their imports swapped, and one of them also needs the `f` interface swapped. For tests, I want three cases pinned down: a null trip fails with "trip" in the message, a null task inside the list fails with "it", and a normal trip still yields only the rejected tasks.